Page navigation and page identity in the self-stock and quote screens use bare numbers such as 801001, 803000, 803001, 803002 and 803003. Nobody can tell which page a number means, and a typo would open the wrong page without any warning. Each page id should be referred to by a shared, named definition.

When a row is tapped in MultiColumnSelfStockActivity, the code builds a PbUICommand with the literal 801001, which is the stock detail page, and passes it to PbUIManager. The same number, along with 803000, 803001, 803002 and 803003, is repeated across the self-stock fragments, the edit activity, BaseActivity and two list adapters. These ids are used for routing, for the register-page check, and for matching the current page. They must stay in step, and nothing ties the copies together.

I'll point every use at named constants in PbUIPageDef, such as PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_SELFSTOCK. I'm not adding per-class private constants, because those would just be more copies that can drift apart. Each constant has to keep exactly the numeric value it replaces, or routing and the checks against the current page id will quietly break. The PbUIPageDef values still need a look, and so do any other files that may still carry raw literals. A test should check that tapping an item still sends a command for the same page id as before.